The view models in this project are moving to one shared set of short import aliases for common types: the moko StringDesc text type, the disposable handle type and the observable data types. This friends-list view model still names StringDesc and Disposable directly. Other view models are being brought onto the same scheme, and this file should follow it too. Nothing about how the screen behaves, or what its event interface looks like to implementers, should change.

Today YourFriendsListViewModel imports app.observable.Disposable and dev.icerock.moko.resources.desc.StringDesc under their own names. It uses Disposable for pendingSubscription and StringDesc in the events interface: showFriendItemWithSource, showFriendProfile and openFriendshipTrackerMenu. The other view models being changed alongside use e_2 for StringDesc and b_2 for a disposable handle, so I'll alias the two imports the same way and retype those spots. What the aliases are meant to stand for is unclear beyond matching that convention. Note that b_2 here points at app.observable.Disposable, while some of the other files bind it to com.badoo.reaktive's Disposable. An alias only holds within its file, so pendingSubscription keeps exactly its current type. I must not switch it to the reaktive type just to look like the others.

Because an alias is the same type, the event interface keeps identical signatures, and code that implements it needs no edits. The desc extension import stays as it is, since it isn't covered by the aliasing. The main risk is any leftover bare use of StringDesc or Disposable elsewhere in this file. With the plain imports gone, those would no longer resolve, so I need to sweep the whole file, not just the spots I know about. There's no behaviour to test. A clean compile of the module and its event implementers is the check that counts.